If a reader who isn't signed in opens the reply screen for a comment, the app sends them to sign in. When they come back and send a reply, it doesn't reach the comment they chose. After signing in, the reply should post to that comment.

Right now checkLogin reads the "comment_id" extra only when isLogin is true. When the user isn't logged in, it opens the login activity and comment_id keeps its default of "-1". The reply activity stays underneath. When the user signs in and returns to it, nothing reads the extra again, so the send goes out with "-1" and never reaches the right comment. The field comment and the one in initView even describe this "-1" behaviour as intended.

The extra is on the intent from the start and doesn't depend on login, so I'll read it before the login check, whatever the outcome. I could re-read it in onResume instead, but that adds lifecycle coupling for no gain. I'll also drop the comments that describe the old "-1" state. The test should start logged out, open the reply screen for 8001, save an authorization token, send a reply, and check that it appears under comment 8001's replies.